The central-side mesh code carries clutter that makes it harder to read and triggers IDE and lint warnings. It casts `this` to interfaces the class already implements, casts list elements that are already typed, and keeps an import that is needed only for those casts. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

`PlMeshCentral` implements both `MeshCentralCallback` and `ScanResultListener`. Casting `this` to either one before assigning it to `gattManager.listener` and `gattManager.scanListener` is therefore a no-op, and I can drop both casts. In the scan-result loop, each element of `MeshService.getInstance().API_get_list()` is cast to `DeviceBean` before its `btAddrStr` is read and its `rssi` is written. Those casts can only go if `API_get_list()` returns a list typed to `DeviceBean`. I still need to check that signature, and fix it if it is raw. Once the casts are gone, the `DeviceBean` import is unused and goes too. The same kind of tidying is happening nearby: single-use locals and a redundant alias local inlined in the peripheral and in `MeshCommon`.

I am keeping the scope tight and not restructuring the loop. It still calls `API_get_list()` on every iteration rather than caching it. Caching it would be a separate change that touches semantics if the list is replaced concurrently. The behaviour must stay identical: the loop only runs when `homeId` matches `MeshService.homeid`, it updates `rssi` on the first entry whose address equals the scanned device's address, and then it stops. A test should check that the project builds without new warnings, and that a scan result updates `rssi` on exactly the matching entry.